Null-safe equality checks across the codebase, ThreadConfig's equals among them, still go through a local RuntimeHelpers.areEqual helper. The Kotlin standard library already provides the same comparison. These calls should use the standard one so there is a single equality path and less project-specific helper code to keep up.

ThreadConfig.equals returns true for the same instance. It also returns true for another ThreadConfig whose defaultCameraExecutor compares equal through RuntimeHelpers.areEqual. The comment next to the check names that helper too. The same helper handles equals in FloatTagElement, CaptureEvent, QuadTuple and other classes, plus string checks such as the "waiting" status. Kotlin's Intrinsics.areEqual already does a null-tolerant equals, so the local helper probably duplicates it. I'm moving every call site to Intrinsics rather than keeping a wrapper, so there is one implementation.

In this file I import kotlin.jvm.internal.Intrinsics, swap the call and update the comment so it names the new helper. The other classes get the same import and replacement. What still needs a look is whether anything else references RuntimeHelpers, and whether its semantics match for nulls: both null gives true, one null gives false. Tests should pin that ThreadConfig equality still depends only on the executor, including null executors.